When both AdMob and Facebook fail to load a banner, the two networks keep handing the request back and forth, so loading never stops. Loading should end once each network has failed, rather than going round forever and wasting requests.

Today, in banner_preload_ads's AdMob failure path, when Admob_banner_Repeat_Failed is set the code calls fb_pro_load_banner. That function's Facebook onError unconditionally calls admob_banner_preload_ads. AdMob fails again and goes back to Facebook, so a dead pair of networks loops without end. The fix is to let the Facebook load know why it was started. I add a defaulted afterAdmobFailed parameter. When it is true, onError simply stops. Other callers keep the old fallback to AdMob by default. I prefer this over adding a retry counter or clearing the repeat-failed flag, because it is local and keeps the existing first-failure behaviour.

The same loop probably exists in Small_Native_Ad_Service and Service_Native_Ad_Service, so they get the same treatment. A test should run all three preloads with failing ad IDs and then idle the main looper. It should assert that no task is still scheduled.